Two banner problems need fixing. If a game hides a banner and shows it again almost at once, the banner stays invisible even though show was called. Also, a banner narrower than the screen is supposed to sit horizontally centred, but it does not land in the middle of the screen. Showing right after hiding should leave the banner and its ad visible. A narrower banner should end up with equal free space on both sides. Both are visible to players and make ad placement unreliable, so tests should cover both cases.

hideBannerView sets the frame's first child GONE at once, calls requestLayout, and then posts a runnable that sets the frame itself GONE 50 ms later. showBannerView only acts when the frame is INVISIBLE or GONE, and only then does it restore the first child. If show follows hide within that window, the frame is still VISIBLE, so show does nothing and the child stays GONE. Then the delayed runnable fires and hides the frame as well. I will fix both ends. The delayed runnable will check whether a hide is still wanted, using isHideTopBanner or isHideBottomBanner depending on whether groupView is topFrameLayout. showBannerView will restore the first child whatever the frame's state. I would rather not cancel the posted runnable, because BaseHelper.runOnMainThread gives me no handle to it, and the hide flags already record what was last requested. I still need to confirm that the show path clears those flags before the delayed check runs.

For positioning, the code computes dis = (screen width − view width) >> 1 and writes it to params.x, but only when it differs from spositation[0]. That value is an offset from the left edge. If the window's gravity is centred, which is probably the case, the same x is counted from the middle and the banner moves right by half the free space. I will set the gravity to TOP | LEFT and assign params.x every time this branch runs, so params always match the cached position even when haveChyaned is false. Banners as wide as the screen or wider, or with zero width, skip the branch and keep x at 0.

Tests should cover an immediate hide-then-show of the bottom banner, checking that both the frame and its ad view end up VISIBLE after the delay has passed. They should also cover a narrow bottom banner on a landscape screen, where the left edge computed from the gravity and x must equal half the free width.